In the picture-restore presenter, the request code for the Android/data folder-access request is kept in a public static field named `pageSize`, and the activity matches results against it in `onActivityResult`. The name suggests a paging setting. A maintainer could "tune" it as if it controlled list size, and the tree-permission result would then stop matching, so the page closes after a grant. The field should be named for what it is, with behaviour unchanged: same value, same request, same result handling.

Today the presenter holds `public static int pageSize = 20`. Its only roles in these paths are as the third argument to `AndroidDataPermissionHelper.requestTreePermission` in both branches (the per-package branch below Android 14 and the Android 11/12 branch for the whole data folder) and as the value `PicRestoreRefactorActivity.onActivityResult` compares `requestCode` against. That makes it a request code, not a page size. The activity comment says any other request code, or a null intent, finishes the page. So if someone changes this "page size", a grant falls into the finish path instead of saving the URI permission, setting "pic_file_permission" to 1, and re-running the gallery check.

I'll rename it to `treeRequestCode`. I'll keep it public static and keep the value 20, so the code the system returns still equals what the activity checks. I could make it a `final` constant or move it into the helper, but that widens the change. A plain rename is enough to remove the misleading meaning. I'm not touching the fourth argument, `sourceType` in one branch and `requestCode` in the other. That inconsistency needs a separate look.

Every reference must change together: both presenter calls and the activity's comparison. A search for other uses of `PicRestoreRefactorPresenter.pageSize` in the project still needs to be done. A test should confirm that a result with the tree request code and non-null data reaches the save-permission path, and that another code or null data still finishes the page.